When a user opens the checkout page from their order history, the order values passed to the web view arrive garbled. The Base64 payload contains characters that carry meaning in a URL, so the page receives the wrong data and cannot show the order correctly.

The order-history screen builds the checkout URL by string concatenation. It joins CHECKOUT_URL, noHeader, subsId, the access token, orderValues and orderHistory, and orderValues is exampleBase64 inserted as-is. Standard Base64 can contain '+', '/' and '=' padding. In a query string, '+' is usually read as a space and '=' can confuse the parser, so the web page probably decodes a corrupted value. The fix is to percent-encode that value with Uri.encode before appending it. Uri.encode leaves only unreserved characters untouched, so '+', '/' and '=' all get escaped.

I could switch to URL-safe Base64 flags, but that would change the format the page expects. Rebuilding the whole URL with Uri.Builder would be a bigger change. subscriptionId and the token also go in unencoded, and they may be worth checking later. A test should take a payload that contains '+', '/' and '=' and check that the resulting URL round-trips through query parsing back to the original Base64.